In the customer selection search, a search that gets cancelled, for example because a newer query replaced it or the screen went away, is treated like a real failure. It wipes the result list and shows an error. Cancellation should stop quietly, with no error shown and no results cleared.

In selectCustomer the search result is handled with onSuccess and onFailure. The onFailure branch sets customers to an empty list and then fills in errorMessage. The result probably comes from a runCatching-style wrapper, and that wrapper also catches CancellationException. When the coroutine is cancelled, for example by the debounced delay being restarted or the composition leaving, the handler treats it like a network error. It clears the list and shows a message. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state is touched, using kotlinx.coroutines' CancellationException. I prefer this over replacing runCatching with a try/catch, because it keeps the existing flow. A test should cancel an in-flight search and check that customers and errorMessage keep their previous values. A second test should check that an ordinary exception still clears the list and sets the error.